In the shift-time bottom dialog, tapping a shift title in the grid changes the shift's title immediately, so pressing Cancel afterwards does not undo it. Any title picked in the grid should stay pending until OK and be thrown away on Cancel, the same way the dialog's other inputs already behave. The grid's highlight should still follow the tile the user just tapped. Tiles also sometimes show the wrong background colour after a tap, and each tile should show only its own highlight state. Without this, a user who cancels still ends up with a changed shift.

Right now the click handler in the adapter's getCommonView assigns item.title straight into info.title, and the highlight check compares each tile against info.title. The comment in ok() even says a tapped title has already been written. That is the cause: the dialog edits the caller's AlarmShiftInfo as soon as a tile is tapped. Whatever Cancel does, the object is already modified. The pickers and checkbox only reach info inside ok() when a listener is set.

I'll keep a pending field, mTitle, and set it from info.title when the dialog populates its views. Taps update mTitle, and the highlight compares against mTitle, so the grid follows the pending choice. ok() then copies mTitle into info.title before the listener check. The title is written whether or not a listener is present, which matches what happened before on a tap. I could instead snapshot the title and restore it on Cancel, but that puts the restore on every dismiss path, and I'd still need to check how Cancel and back-dismiss are wired. Deferring the write to ok() is simpler. The "休息" tap still unchecks ck_alarm, which only touches the widget and is unaffected. A null title still highlights nothing.

Separately, the tile background is cast to GradientDrawable and recoloured in place. Drawables inflated from the same resource probably share constant state, so setColor on one tile can bleed into others. Calling mutate() before casting gives each tile its own state. Tests should check four things. Tapping a tile then cancelling leaves info.title unchanged. Tapping then OK updates it, even with no listener. Only the tapped tile shows the theme colour after each tap. Reopening the dialog highlights the saved title.